Throughout the main canvas class, the rendering code passes anchor arguments to drawImage, drawText and drawSprite as bare integers such as 20, 24, 17, 33, 36, 40 and 3. Someone reading a call cannot tell whether a sprite is pinned by its top-left corner, bottom-centre or middle without decoding the bit values by hand, which makes layout bugs hard to spot and fixes risky. I want every one of these anchor values written in terms of the standard MIDP Graphics anchor constants, so the intent is readable, while rendering stays pixel-for-pixel identical.

The drawing code in MainCanvas passes anchors as raw numbers: the blit of offscreenImage in the paint path, the soft-key labels, menu entries, the title and intro screens, the tile loop, the racer sprites, the result list, the cup map, particles, the message panel and the in-race HUD. These values are MIDP anchor bitmasks. In javax.microedition.lcdui.Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is VCENTER|HCENTER.

Nothing is broken. The problem is readability. With bare numbers, something like the pause hint at (176, 176) with anchor 40 only makes sense once you know 40 means bottom-right. I'll replace each literal with the OR of the named constants. The compiler folds these to the same int, so the behaviour cannot change. Since I'm only renaming constants, I'll leave the numeric coordinates and colours such as 6336767 and 16777215 alone.

Another option would be to define class-local constants like ANCHOR_TL. I prefer the Graphics fields because every J2ME developer already knows them, and drawImage takes exactly these values. For drawText and drawSprite, the last integer argument is probably passed through to the platform anchor. Using the platform names states that contract directly rather than hiding it behind a second alias.

Some arguments look like anchors but aren't, and I need to avoid them. In drawText, the second argument (1024, 1025) is a font selector. In drawSprite, the last argument 0 is probably a transform or flag. Both stay untouched. In drawWrapped, the arguments are font and coordinates, with no anchor. The flags variable in the wrapped-text loop is passed through from the caller, so only the literal 24 beside it changes. The multi-line leaderBall call has its anchor on a continuation line, and I must convert that one too.

I also have to be careful with the bit arithmetic. 3 must become VCENTER|HCENTER and not TOP|LEFT. 36 and 40 both include BOTTOM and differ only in LEFT versus RIGHT. Any wrong mapping would shift a sprite by half or all of its width or height. A few call sites look odd semantically. The soft-key text at y = 175 - fontHeight(0) uses TOP rather than BOTTOM, and the pointer sprite 68 under the message panel uses TOP|HCENTER. I'll keep these exactly as they are, since any layout change is a separate decision. Graphics is probably already imported here, since the paint path receives a Graphics object and drawGraphics is used as one, but I should confirm the import before compiling.

Because the constants evaluate to the same integers, no behavioural test can tell the old and new code apart. Verification means checking that the file compiles and that each site maps to the correct named pair. It would be reasonable to grep for any drawText, drawSprite or drawImage call that still ends in a numeric anchor, to make sure none were missed. A screenshot comparison of the title, menu, race HUD and results screens before and after would confirm that the output is pixel-identical.